The custom views in the UI package, this swipe-menu row among them, carry leftover boilerplate. Each has a three-constructor chain, though the views are only inflated from XML. Settings such as swipe enabled, iOS-style blocking and left swipe are read once from attributes but kept as mutable fields with defaults declared far from where they are read. Detach cleanup also does the same work twice. The wanted result is a smaller, clearer view with exactly the same behaviour: the same XML attributes, the same defaults, and the same closing of an open row on detach.

SwipeMenuLayout has a one-argument constructor, a two-argument one and a three-argument one. The shorter two pass null and 0 down to the longest, which calls obtainStyledAttributes with that defStyleAttr and 0. The flags isSwipeEnable, isIos and isLeftSwipe start as true and are then overwritten from the TypedArray, using the current field value as the fallback. Nothing else assigns them as far as I can tell, so they are really constants per instance. The defStyleAttr in the chain is always 0, so dropping it changes nothing in attribute resolution.

I'll keep only the (Context, AttributeSet) constructor, since that is what inflation uses. I'll make the three flags final and put the true defaults inline in the getBoolean calls. I'm not keeping the chain "just in case": an unused constructor is code nobody exercises. The catch is any code that builds this view with new SwipeMenuLayout(context). That would stop compiling, so I still need to search for such callers across the project. The sibling views get the same treatment: EasyPickerView, CircleProgressBar and SwipeBackLayout.

In onDetachedFromWindow the code clears openedMenu when it points at this row, then calls quickClose. I plan to drop that explicit check, assuming quickClose already resets openedMenu for the row it closes. I still need to read quickClose and confirm it does. If it doesn't, removing the check would leave a detached row held in the static field, so I'll keep the check in that case. A test should inflate the row with and without the three attributes and check that the defaults are true. It should also detach a row that is open and assert that openedMenu no longer references it.